Product list entries cannot show whether a fabric can be sampled, whether the seller is live-streaming, how many people viewed it, or the shop's name. The list also cannot mix different kinds of entries. The product model should carry this data so the new list screens can render it.

Right now ProductInfo holds fields like placeholderImage and a string-backed flag, isGoodFabric, with a boolean helper that checks for "1". It has nothing for sample support, live status, viewer count, shop name or list-item kind. The search form is also gaining a supportSample filter, so the result model needs a matching field.

I'll follow the existing convention and keep supportSample as a String holding "1" for yes. I'll add an isSupportSample helper beside the plain getter and setter, as isGoodFabric already does. isLive is a real boolean. Its accessors are isLive and setLive, so JSON mapping of that name probably needs a check against what the server sends. uv stays a String here, even though CompanyInfo uses a double. type is an int that an adapter can switch on. A test should confirm that "1" gives true, and that null or other values give false.